When the video file can't be copied before playback in VideoPlayActivity, nothing plays and the user gets no feedback at all. The error only goes to the log. The user should see a short message saying the video failed to load, so the screen doesn't just look broken.

Right now playObservable emits the path when the copy succeeds. When it fails, it calls onError with a RuntimeException ("迁移失败"). The subscription runs the copy on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but its error consumer is only Throwable::printStackTrace. The user is left on a screen that never starts playing. The comment above the failure branch even says the error is only printed.

I'll replace the method reference with a lambda that still prints the stack trace, for debugging, and also shows a short Toast reading "视频加载失败". Because of observeOn, the error callback already runs on the main thread, so showing a Toast there is fine without any extra thread hop. Using the activity as the context is fine while mDisposable is still live. I'll update the comment so it says the error is now reported to the user, and add the Toast import. A test should force the copy to fail and check that the Toast appears while startPlayback is never called.